The base class of the bottom navigation bar still resolves its defaults through helpers that the rest of the navigation widget has stopped using. These are the icon-tint fallback, the scaled text appearances, the ripple and indicator colour lookups, and the fallback text colours. The bar should resolve all of these through the same shared resolvers the bottom bar subclass now uses, so that both classes agree on resources for a given scale value. Callers also need a `setNightMode(int)` method on the view. On plain Android it does nothing, but code written for the phone's per-view night mode should still compile and run.

Today the constructor of BaseNavigationView reads its styleable attributes and fills in defaults from several places. With no iconTint attribute, it builds a tint from textColorSecondary through menuLayout.createDefaultColorStateList. When the inactive and active text appearances are set, it passes the XML resource ids through TipsServerConfig together with densityScale. When there is no item background, it gets the ripple colour from resources.ColorResources. It reads the active indicator colour the same way from the nested indicator TypedArray. Later, when a text colour state list is applied, the selected and unselected fallbacks come from TipsServerConfig again.

The subclass VBottomNavigationView has already moved its colour, padding and min-height lookups to NavBarResolver and NavBarUtils. That leaves the base class as the one place still using the older helpers. Two classes that resolve resources for the same bar through different paths can drift apart. I also want the base class to stop depending on helpers that the rest of the widget no longer uses. The need, then, is consistency: every scaled resource id for this bar should come from one resolver.

The plan is a direct substitution and not a new abstraction. The two text-appearance calls go to NavBarResolver.resolveResIdByFloat and resolveResIdAltByFloat, still fed the XML resource id and densityScale. The fallback text colours go to getActiveIndicatorRes and getIconStyleRes, still passed densityScale. Those resolver names are unclear to me, so before relying on them I need to check that each returns the colour resource the old selected and unselected getters returned. The inactive fallback in particular must still be the unselected text colour. Both TypedArray colour reads go to t3.TypedArrayUtils2.getColorStateList with the same arguments. The icon tint goes to menuLayout.createColorStateList, still keyed on android.R.attr.textColorSecondary. Keeping every call shape intact means the attribute handling and its order stay as they are. That includes the rule that an XML value beats the dimension default, and it includes the indicator array being recycled before the outer one.

I also add setNightMode(int) next to the other public setters, with an empty body and a comment. On the phone, views accept a per-view night mode. Plain Android has no way to darken a single view, so there is nothing to forward. An empty method lets callers keep their code unchanged. Forwarding to something like AppCompatDelegate would switch the whole app, which goes further than a per-view call should.

The edge cases are the ones the old code already handled. A zero resource id from getResourceId when the attribute is absent never reaches the resolver, because hasValue guards these calls. The ripple and indicator lookups must still cope with a missing colour attribute, which I expect means returning null. The ranges of densityScale that the old helpers treated specially need to map the same way in the new ones, and I still need to check that. menuLayout also has to actually provide createColorStateList.

A test should inflate the bar under a few scale values and check three things: the chosen text appearances, and the selected and unselected fallback colours, must match what the old helpers produced. The icon tint without iconTint must still come from textColorSecondary. Without itemBackground, the ripple must still be read from itemRippleColor. setNightMode must be callable with any value and leave the view's state unchanged.